Tapping any of the three appeal entries on the "my offer needs" detail screen opens the appeal details screen, but the appeal bean is pushed into the intent with an explicit Serializable cast. That cast locks the hand-off to Java serialization, no matter how the bean type itself is declared. The same happens on the "my needs" detail screen. The bean should go through the intent in whatever form its own type supports, so the appeal screen keeps opening with its data.

Right now each of the three click listeners builds an Intent for AppealDetailsActivity and calls putExtra("TicketEventAppealBean", (Serializable) bean.get(0)). The cast exists only to steer overload resolution toward the Serializable overload. If the bean's class is still Serializable, the cast is just noise. If its declaration is moving away from Serializable, which is probably what the related work is doing, the cast still compiles as a reference cast to an interface. It would then throw a ClassCastException at click time instead of failing at build time. Dropping the cast lets the compiler choose the putExtra overload that matches the bean's actual type, and any mismatch turns into a compile error.

I am applying the same edit to all three listeners here, since each one repeats the same block. I also do it in MyNeedsDetailActivity, which has the identical pattern. Once the casts are gone, the java.io.Serializable import is unused in both files, so it goes. I won't add a helper to share the intent-building code, because that is outside this change. On the receiving side, AppealDetailsActivity's read of the "TicketEventAppealBean" extra must match how the bean is now written, and that still needs a look. The comment in MyNeedsDetailActivity that says the bean is passed as Serializable may also need updating. A test should open the appeal details from each of the three branches and check that the bean arrives non-null with its fields intact.